Scripts run through ScriptRunner can only reach the configuration service it finds by itself. A test that starts its own node on a free port, and later a restarted node, cannot point scripts at that node. Scripts should run against a chosen node's naming context.

Today ScriptRunner keeps a private static `connected` flag, and `run` checks it before running a script. When it is not set, `run` probably sets up the CSFacade connection itself, against a default node. Nothing outside the class can choose which node that is. The CV test starts a node with a random web port and gets its configuration service from that node's published IOR. After a restore the node restarts as another process, so a fixed lookup will not do. The caller already holds a NamingContext (the class imports NamingContextHelper), so the simplest entry point takes that context, calls `CSFacade.init` with it, and sets `connected` so that `run` skips its own setup.

I keep this as a static method that matches the existing static state. I do not thread a context through every `run` call. Calling it again for a restarted node should re-point the facade. Whether `CSFacade.init` can be called more than once cleanly still needs a look. A test should pin down that, after this call, a script's reads and sets reach the given node's MOs.